Several public methods on MHardware have parameter names that mislead anyone reading or calling them. The switch-command methods take an int called `misinfrared`, which suggests an infrared flag even though the value appears to say what kind of switch or which way is being controlled. `getOperationData` takes a `Context` named `oType`, which reads like a type code. The javadoc repeats these names. I want the parameter names and their javadoc to say what each argument actually is, so callers stop passing the wrong thing. The methods must behave exactly as they do now.

Three methods on MHardware have parameter names that don't fit their values. `sendSwichCommand(Context, MHardware, String, int misinfrared)` only forwards the int into `DHFactory.getParamSwichHardwareInfo(id, sourceMHardware, s_input, misinfrared)`. `sendSwichMoreyCommand(Context, MHardware, int misinfrared)` forwards it into `DHFactory.getParamSwichMemoreyHardwareInfo`. Neither method reads the int itself. Both pick the routed id with `isRFDevice() ? getS_bindHostId() : getS_id()`, build a "104" comm-server payload and start `SocketServiceUtils` with `action_send_udp_tcp`. `getOperationData(Context oType)` uses its argument only as a context, calling `oType.getResources().getString(...)` to label the open and close entries.

The cause is plain naming drift. `misinfrared` reads as "is infrared", but nothing here treats it as a boolean or as anything infrared-specific. It is passed straight through as an int. In the general switch command it most likely selects a kind of control, so `type` fits. In the memory-mode command it most likely picks which way of a multi-way switch is meant, matching the "switch<way>-<digit>" wording in `getOperationData`'s comment, so `way` fits there. I should check how the two DHFactory builders name and use their last argument before settling on these names. If either builder treats the value differently, I pick the name from that. `oType` as the name for a `Context` is simply wrong, and `context` matches the first parameter of the other two methods.

I'm choosing to rename only. Changing the int to an enum or a boolean is out of scope: it would touch DHFactory and every caller, and I don't yet know the full set of valid values. Splitting the methods by device kind is also out of scope. The aim is readable signatures with no change in behaviour, so every statement in the bodies stays the same apart from the identifier. The expiry check and its toast and dialog handling, the RF-versus-own-id routing, the intent extras, and the "01"/"00" versus "1"/"0" `TimingEx` codes all stay as they are.

The javadoc has to follow. In `sendSwichMoreyCommand` the `@param misinfrared` tag becomes `@param way`. In `getOperationData` the `@param oType` tag becomes `@param context`. Otherwise the docs keep pointing at names that no longer exist. I'm leaving the Chinese descriptions and the existing comments alone. The comments about routing, the expiry precondition and the intent key using `sourceMHardware`'s id stay correct after the rename.

Java passes arguments by position, so callers need no edits and the rename is source- and binary-compatible for them. Two things still need a quick look: any overriding subclasses, whose parameter names are free to differ anyway, and any reflection or documentation that quotes the old names. MHardware is Parcelable, but parameter names play no part in parceling, so nothing changes there.

No new behaviour needs testing. What matters is that the project still compiles and that the methods act as before. A useful check runs `getOperationData` for a "开关" device and for a "智能子插座"/"智能子开关" device. It should confirm the open/close labels come from resources and that the `TimingEx` codes are unchanged. A similar check on `sendSwichCommand` and `sendSwichMoreyCommand` should confirm the int still reaches the DHFactory builders unchanged and that the intent still carries `sourceMHardware.getS_id()` under `key_hardwareId`.